The picker fragments name the same tap handler differently. Some call it selectMusic, others addSong, yet each one toggles the song in PTExplorerAddActivity's selection. A second tap deselects, so "select" and "add" both mislead. The name should say it toggles and be the same across every picker.

In this fragment the item click handler gets the Music at the list position and calls selectMusic. selectMusic only casts getActivity() to PTExplorerAddActivity and returns that activity's toggleSelection result, which the handler ignores before calling notifyDataSetChanged. The fragment keeps no selection state of its own. So the name selectMusic hides the fact that a repeat tap removes the song. The genre, album and folder pickers carry the same misleading selectMusic. The favorite and artist add fragments carry it as addSong.

I'm renaming the public method to toggleSelection in all six fragments, to match the activity method it delegates to. I'm not dropping the wrapper for direct activity calls. Keeping it keeps the cast in one place and the change small. Comments that mention addSong need updating too. Since the method is public, any outside callers of the old names probably still need a look. Behaviour is unchanged, so a test should pin that two taps on one row leave it unselected.